The tool-calling loop in the MCP agent integrator is hard to read because of misleading local names. The per-query cap on handled tool calls sits in a variable called "retryCount", though it has nothing to do with retries. The JSON object mapper used for argument parsing is named in all caps like a constant, though it is a fresh local on each call. The scoped-tool filter in the bridge loops with a plural variable name over single tools. I want these names to say what the values are, with no change in behaviour, so the limit logic is easier to review.

In the query loop of McpAgentIntegrator, the value from connectivityConfiguration.getToolTriggerCount() is stored in a local named retryCount. The comment beside it already says the cap counts tool calls handled across the whole query, not LLM rounds. Later the check "iterationCount >= retryCount" sets isMaxToolcallReached and gives the rest of the calls a skipped result. The name suggests retries, and the same method also has a hallucination retry path with isHallucinationRetry and lastHallucinationError. A reader can easily think the trigger count controls hallucination retries. I'll rename it toolCallLimit. That matches the comment and the example about calls 4 and 5 being skipped under a trigger count of 3.

Inside the per-call block, "ObjectMapper MAPPER = new ObjectMapper()" uses constant-style casing for a plain local that is rebuilt for every call. I'll rename it mapper. I considered making it a real static final field, since the casing hints that was the intent. That would change object lifetime and sharing across threads, though, and I only want a pure rename. Moving it stays open for later. Every use of the mapper needs updating: the readTree calls for the arguments and the schema, the injectContextValues argument, the readTree of schemaStr passed to HallucinationHandler.structureJson, and the two readTree calls in the optional-field stripping block. If one is missed, it won't compile, so the compiler catches anything I miss.

The comparison stays exactly ">=" against the same configured value, and nothing else in the loop changes. The behaviour the comment's example describes stays as it is. The parse failure path through the outer catch also stays as it is. Any existing quirks in those paths are outside this change.

In McpAgentBridgeImpl, the loop over mcpAgentIntegrator.getAvailableTools() calls each element "tools" and adds it to toolInfoList when scopedTools contains its name. I'll rename the loop variable to tool. The filter still keeps the integrator's tool order, as the comment there notes.

For tests, behaviour must not change. A test of the limit should configure a trigger count below the number of tool calls in one LLM response. It should then check that the first calls up to the limit run, that the later ones get the skipped result, and that isMaxToolcallReached stays set for the rest of that response. A test for the bridge should check that the scoped list holds only the named tools, in the integrator's order. Existing tests around argument parsing and context injection should pass unchanged.